The guest list screen keeps listening to the event's guests collection in Firestore after the screen is closed. Each time the screen is opened, one more listener stays alive, so updates keep running against an activity that is already destroyed. That wastes reads and memory and can touch dead views. The listener should stop when the screen goes away.

In Guestlist, the setup code calls addSnapshotListener on events/event{eventNumber}/guests and ignores the return value. Nothing ever detaches that listener. Each snapshot rebuilds allGuests and the per-tab lists and refreshes the adapter on listView, so a destroyed activity keeps doing that work. It also holds on to its views and context. Reopening the screen stacks up another listener each time. The fix is to hold on to the ListenerRegistration that addSnapshotListener returns, in a field, and call remove() on it when the activity is torn down.

I could instead use the overload that takes an Activity, which scopes the listener to onStop. But then reattaching would have to happen in onStart, and the screen would have to cope with rebuilding after coming back from the background. Tying removal to onDestroy keeps the current lifetime and touches less. The override checks for null first, in case the activity is destroyed before the listener was attached. It clears the field afterwards and calls super.onDestroy() last. I should check whether the listener can be attached more than once per instance, which would need the old one removed first. A test should open and finish the activity and then confirm that later writes to the guests collection no longer trigger onEvent.